The break element's checks still go through accessors that the surrounding layout code no longer uses consistently: hidden-mark display, the locked container's first item, and the paragraph-level condition for turning a top-level page break into kind 10528. The element should read these from the layout settings and the box itself, so break handling agrees with the reworked layout tree and keeps building.

Today the second check, after the span-kind test, bails out when getViewSettings().showHidden is set. For a box whose container style is locked, it compares the box against ((BlockLayoutNode) firstItem.bookmark).targetBox. Later, the top-level page-break rule requires isPageLayout() on the local result, an indent level of at most zero, no pageBreakBefore in getParagraphProperties(), and a box or parent that is not split. The layout classes now expose isPageLayout() on AbstractLayoutNode as element kind 1 and isSplit() on LayoutNode5, with FlowBoxNode answering from its own part links, so those calls can stay as they are. What has to move is where the element reads its settings and properties. I plan to read showMarks from getLayoutSettings(). I plan to find the owning box through the first item's firstChild.getOwner() rather than through a bookmark indirection. I plan to take the flag from the box's own properties, cast to StyleRecord, through isBordered(). The inline comment still talks about page-break-before, so I should check whether it still describes the condition.

Edge cases: the owner walk assumes firstItem has a firstChild, which probably holds whenever the container is locked, but that deserves a check. Tests should pin three things. A kind-21577 break returns false while marks are shown. A locked container whose first child is owned by a different box returns false. A top-level, unsplit page break after a paragraph mark becomes 10528, but not when the style record reports bordered.